When an ndio read is cancelled, a late progress update from the worker can overwrite the "Canceled" message on the progress label with something like "trial 1 of 6". The user is left with a misleading status. Once a read is cancelled, "Canceled" should stay on the label.

Right now `ndio_worker.process` always puts the last published string on `prog_lab`. Chunks queued with `publish` are delivered on the EDT later. So after cancel() returns and the frame sets "Canceled", a pending chunk can still arrive and replace that text with a stale trial count. The simplest fix is to check `isCancelled()` inside `process` and skip the update when it is true. I prefer this to having the frame clear or re-set the label after cancelling, because the worker knows its own state and the race is in the worker. The worker still keeps publishing until it actually stops, but those chunks are now ignored.

For the test, I'll extend the existing cancellation test in `ndio_worker_test`. It will keep a handle on the label, and after the worker has been cancelled and the stream closed, it sets "Canceled" and calls `process` directly with a chunk like "trial 1 of 6". It then asserts the label still reads "Canceled". This needs a `java.util.List` import.